The home screen's live Wi‑Fi gauge misbehaves when the user leaves and comes back. If the RAM screen is opened, the gauge keeps refreshing in the background while home is hidden. If Settings is opened, the refresh is cancelled and never restarts, so the speed reading stays frozen on return. The gauge should rest whenever home is not visible and resume on return, whichever way the user left. Separately, the installed-apps row on home skips any app whose icon is not a plain bitmap, such as the platform's default adaptive icon. Those apps should be listed and open like any other.

The two home-screen test paths name the problem. Tapping imageView107 opens the RAM screen without cancelling the gauge refresh, so bar1 keeps reading the link speed while home is stopped. Tapping textView86 for Settings does cancel it, but nothing starts it again, so after coming back the gauge keeps its old value. On the apps side, the test helper's own comment says the home row skips icons that are not bitmaps. That probably means the row casts the loaded icon to a bitmap drawable and drops anything else. Apps with an adaptive or vector icon then never appear, and the row can even fall back to its empty state.

The refresh is currently started and stopped from individual click handlers. I could add a cancel to the RAM click as well. But that only patches one exit, it still does nothing on return, and every future navigation path would need the same care. It is cleaner to tie the periodic refresh to the activity lifecycle: stop it when home is paused or stopped, and start it when home resumes. I need to check that starting it twice, for example on the first resume after setup, does not stack two refresh loops. I also need to check that the cancel inside the Settings handler becomes harmless or goes away. For the icons, I'll render any Drawable into a bitmap through a canvas rather than casting. Some drawables report no intrinsic size, so that case needs a sensible fallback size.

Whatever else in MainActivity depends on the old skip, or on the refresh having started in onCreate, still needs a look. That includes the empty-state view textView195 and the card click that opens N_Apps.

The test should pin down timing precisely. After home is stopped from the RAM path and the speed changes to 300, two seconds of idle must leave the gauge at 144. After restart and resume, one second must bring it to 300. The Settings path must also recover: after pause, stop, a change to 100 and resume, one second should show 100. For the apps row, installing an app with icon 0 gives the platform default, which the test treats as adaptive. The empty message must then be GONE, and clicking the "Maps" card must start N_Apps.

The install helper needs an icon argument for that. The existing two-argument form stays public and keeps passing star_big_on, so the other callers are unaffected. The comment about skipping other icons goes, since the helper will no longer describe a limitation.